The user profile screen's binding class implements a ViewBinding interface and uses a view-lookup helper imported from packages that do not match the AndroidX view binding library used by the other binding classes. It also does not keep the root view it was inflated from, so callers cannot get the root view back from the binding. The class should depend on the standard AndroidX view binding types and should fully meet that interface, including returning the root view. That way it can be used interchangeably with the other bindings being moved onto the same library.

UserProfileBinding imports ViewBinding and ViewBindings from two different non-AndroidX packages, com.viewbinding and com.viewfinder. Its bind method performs required lookups on rootView and passes seventeen views to the constructor. Nothing stores rootView itself. The AndroidX ViewBinding interface requires getRoot(), so once the imports point at androidx.viewbinding the class has to keep the root and return it. The sibling bindings, such as SourceListBinding, DomainListBinding and VodDetailInfoBinding, are being converted the same way: a private final rootView field, rootView as the first constructor parameter, and an overriding getRoot.

I keep that same shape here for consistency rather than returning refreshLayout. The constructor comment says refreshLayout is the root view itself, so returning it would probably give the same object. Storing the View passed to bind keeps getRoot independent of that layout assumption and matches the other classes. The constructor gains rootView as its first parameter. The comment in bind warns that argument order must match the constructor, because several parameters share a type and a swap would still compile and bind the wrong view. So I only prepend rootView and leave the other seventeen arguments in their existing order. The constructor is public, and any other code that calls it directly probably needs updating; that still needs a check across the project. The bind body should already compile against ViewBindings, but it is worth confirming that its lookup calls use findChildViewById.

A test should inflate or construct a layout containing all seventeen ids and check that bind(root).getRoot() returns the same root instance. It should also spot-check that same-typed fields, such as list0, list1 and listApp, still map to their own ids.